The tests for the error browser and the chat each carry their own copy of the loop that waits for the stored photo to replace the square placeholder in an image view. Those copies also check the image's aspect ratio in different ways. I want one shared wait-and-check that all these tests use. That way the polling budget and the expected 64x40 shape live in a single place, and they cannot drift apart.

Today ErrorBrowserTest inlines a loop after opening the zoom dialog. The loop polls the start_img ImageViewTouch up to 300 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and it continues while the drawable is null or square. Afterwards the test asserts that the width-to-height ratio, scaled by 10, equals 64*10/40. ChatTest has a near-identical private awaitImage. It hardcodes 16 for the same ratio instead of deriving it. Two copies of the same timing-sensitive logic will diverge.

I'll move the wait into TestApp as a static helper next to idle. It takes an ImageView, which works because ImageViewTouch is one. I'll derive the ratio from 64 and 40 and document the photo_panel.png dimensions once. ChatTest then drops its private method, along with the Drawable and ImageView imports that only that method used.

The helper keeps the same null/square condition and the same bounded retry. It has to fail through the assertion, not hang, when the image never loads. If the drawable is still null after the loop, it probably surfaces as a NullPointerException rather than an assertion failure, as the inlined code did before.